The home screen code in UiUtils no longer agrees with the rest of the home feature. The home route now passes a navigation menu action for the Mine tab, and the surrounding home code uses descriptive types: the top bar and header, record category and state, the pending trash-undo message, todo summaries, and the home action callbacks. UiUtils still refers to the older, unclearly named types, so the home tab and the ring serial dialog do not line up with their callers. UiUtils should use the same types so that the home tab builds and behaves exactly as it does today.

Right now `UiUtils.HomeScreen` takes the ring info as `M0`, the header actions as `x5.a_2`, and the router as `D2.r_2`. Inside the body it reads the pending message as `I0_2` and takes its text from the field `b`. Categories are `p5.j0_2`, the transcribing status is `p5.r0_2.TRANSCRIBING`, and the header state is cast to `x5.x0_2`. The per-record callbacks are built from `x5.v_2` and several `x5.w_2` variants. The restart scope is an `x5.y_2`. `RingSerialDialog` also takes an `M0`, and it restarts through `w.t_2` with a selector of 3. Every one of these names is unclear, and they no longer match what the callers hand in.

The mismatch is concrete. `HomeScreenContent` now takes `HomeTopBar`, `HomeHeader` and an `app.graph.NavMenuAction`. The compiled home route in `UiHelpers2` passes `NavMenuAction` values for Mine, search and the ledger. `HomeSections` imports `HomeTopBar` and `HomeHeader` too. Until `UiUtils` uses those types, `HomeScreen` cannot hand its parameters to `HomeScreenContent` when it restarts, and the route cannot call it.

I want to retype the existing code in place and not add adapters or wrapper casts at the boundary. A wrapper from `NavMenuAction` to `D2.r_2` would leave two names for one thing and hide the real contract. So the ring info becomes `HomeTopBar` in both `HomeScreen` and `RingSerialDialog`. The header actions become `HomeHeader` and the router becomes `NavMenuAction`. The pending message becomes `PendingTrashUndo`, read through its `message` field. Categories become `app.insight2.RecordCategory` and the transcribing status becomes `app.insight2.RecordState`. Todo values become `app.insight2.TodoSummary`. The action record becomes `app.insight2.Record`, the callbacks become `SelectionResetAction` and `HomeActionCallback`, and the restart scope becomes `HomeScreenContent`.

The header state I read as plain `Object`. I don't want to tie `UiUtils` to a header type this file never inspects. I still need to check whether anything downstream expects a narrower type from it.

For `RingSerialDialog` I'll restart with a lambda that calls the dialog again with `M.x_2.b0(changed | 1)`. That is the same shape `HomeSections` uses, and it no longer depends on `w.t_2` knowing the dialog's parameter type through a numeric selector.

The logic around these types has to stay exactly as it is. The note view still applies only when the record is NOTE, `o` is non-null, and there is at most one part or a selected part. MEETING still gets the placeholder meeting in the merged view when `state.a.b` is null. Otherwise the meeting is dropped when its `i` is "unavailable" or the category is not MEETING. A null pending message must still give null `messageText`. The move dialog casts `moveValue.b` to the new category type, but `moveValue.a` stays `p5.h0_2`. So the category enum has to be the same one that `A5.B_2` receives, and the record types need a look. The action record is now cast to `app.insight2.Record`, yet `A5.q_2` and `x5.x_2` still receive it. I need to confirm their constructors accept that type, and that `v5.i_2` takes a `TodoSummary`.

Other places need to change with this. Every caller of `HomeScreen` and `RingSerialDialog` has to pass the new types, as the `UiHelpers2` route already does. The argument order of the `HomeScreenContent` constructor must match the order in which `HomeScreen` calls it. The old imports of `I0_2` and `M0` go away.

A test should pin down the following. The home screen renders a NOTE record with the note view and a MEETING record with its summary or the placeholder. A TRANSCRIBING record shows as transcribing. A pending trash-undo message shows its text in the snackbar. Tapping Mine reaches the router action. The ring serial dialog recomposes and dismisses correctly after it is invalidated.